The binding classes still depend on the project's own binding base and component types, not on the standard AndroidX data binding library. NoDataBinding should use the AndroidX types so it fits with the other bindings that move to AndroidX. Mixing the two type families leads to mismatched signatures.

NoDataBinding extends AbstractItemBinding2. Its constructor takes a DataBindingComponent from app.binding and a BindingBase from the same package, and passes both to super. The other binding classes in the project are moving to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. If this class stays on the app.binding types, its constructor no longer matches the rest of the hierarchy, and callers that now hold AndroidX types can no longer build it.

The smallest fix is to swap the two imports and change the third constructor parameter to ViewDataBinding, keeping the name bindingBase. That leaves call sites readable, and the body is unchanged. AbstractItemBinding2's constructor probably needs the same parameter types, so I still need to check that class. I also need to check that the static includes setup, with its layout array and fragment_no_data, still works under AndroidX. Any app.binding classes that end up with no users can go. A compile of every caller is the main test. A simple inflate test should confirm that NoDataBinding still builds with the no-data layout included.